The web page never receives the cached device list when the stored value is missing or is not a JSON object, such as an array. The failure is also swallowed without a trace. The stored value should be passed through whatever its JSON shape, and failures in postMessage should be visible in logs.

When the device list is requested, the code reads "sp_js_device_list_data" from SpUtils. It parses the value with JsonParser.parseString and then calls asJsonObject before adding it as "value". If the stored string is empty, parseString yields a JsonNull. If it holds an array, the result is a JsonArray. In both cases asJsonObject throws, so the response is never posted. Because postMessage catches Exception and only evaluates e.message, nothing is logged and the page just hangs waiting for a reply. JsonObject.add accepts any JsonElement, so I can pass the parsed element through directly and drop the cast.

I also want the catch block to log through android.util.Log.e with the message and the throwable. That assumes a TAG constant exists in the class, which I still need to check. Malformed JSON still throws in parseString, but now that failure shows up in the log. A test should cover an empty value producing a null "value", an array value arriving unchanged, and an object value behaving as it does today.